The anchor home popup can crash when user info loads or when a follow/unfollow request succeeds while the follow button or its label view is not available. The popup should keep updating its data and firing its events without crashing when those views are absent.

In AnchorHomeDlg, the user-info callback makes ll_attention visible when app.me.sex differs from userInfo.sex. The follow success callback then flips userInfo.isfan, sets the label text on tv_attention, posts events, adjusts app.me.follows, and calls attention(). Each of these callbacks touches a view field directly. If ll_attention or tv_attention is null, probably because this layout variant lacks them or the callback lands after the views go away, it throws a NullPointerException. I'll guard only the view accesses rather than returning early from the callbacks. The isfan flip, both event broadcasts and the follows counter still need to run, since other receivers depend on them.

attention() gets gated on tv_attention being non-null, because it probably refreshes that same view; I still need to check what else it touches. A test should run both callbacks with the views null and confirm there is no crash, isfan toggles, events are sent and follows changes.